The interstitial callback's method names say the opposite of what happens. The method named for "shown" is really the signal to continue: it fires when an ad closes, fails to show, or when no ad is shown at all. The method named for "closed" actually fires when an ad appears. The interface comment repeats the confusion. Every screen that finishes its activity after an interstitial relies on this, so the naming invites mistakes. I want names and documentation that match when each callback fires, with no change in behaviour.

Today `InterstitialManager.showInterstitial` and `showIfEnabled` call `interstitialCallback.onAdShown()` whenever the caller should move on. That covers several cases: ads are disabled, interstitials are disabled in the config, the frequency check blocks the ad, the Meta ad is missing, still loading or invalidated, or no AdMob ad is loaded. `DialogDismissListener` makes the same call when its dialog is dismissed. `AdmobInterstitialCallback` makes it when the ad closes and probably also when it fails to show. The one place `onAdClosed()` is called is the AdMob callback path that then sets `AdConfig.isInterstitialShowing = true`. That is the moment the ad appears, not when it closes.

Every implementer, such as `TextToEmojiFinisher`, `EmotionFinisher` and `ChatMenuFinisher`, calls `activity.finish()` in `onAdShown` and leaves `onAdClosed` empty. The behaviour is right, but the names are inverted. The interface comment, "Called when an interstitial is shown, and again when it is closed", reads as if a caller should expect two calls with those meanings. Someone adding a new screen could easily put the finish logic in the wrong method.

The code suggests one cheap fix: swap which call site uses which name. I am not doing that, because "closed" is wrong for the continue signal. That path also runs when nothing was shown or the ad failed to show, so nothing was ever closed. So I am renaming both methods. `onAdFinished` marks the point where the caller proceeds, whatever the reason. `onAdDisplayed` marks the ad actually appearing. I am also rewriting the interface comment to say exactly that. This is a pure rename: every call site keeps its position and its conditions, and each implementer keeps its body.

Because this changes the interface, every implementation and every caller has to change together. That means all the finisher classes, `DialogDismissListener`, `AdmobInterstitialCallback`, and the doc comments inside `InterstitialManager` that mention the old name. `MetaInterstitialListener` reads `pendingCallback` when the Meta ad is displayed and when it is dismissed, so it needs a look to confirm it maps onto `onAdDisplayed` and `onAdFinished` the same way. Any other implementers or callers in the project need the same pass.

A test should pin down the contract the new names promise. When ads or interstitials are disabled, `showIfEnabled` calls `onAdFinished` exactly once and never calls `onAdDisplayed`. The Meta branches with no ad, an unloaded ad or an invalidated ad also call `onAdFinished` exactly once. On the AdMob path, `onAdDisplayed` comes before `onAdFinished` when the ad shows and then closes, and only `onAdFinished` fires on a failure to show. A finisher should finish its activity only from `onAdFinished`.